The main menu's bandit animation view exposes members that exist only so tests can peek inside it: a public tick length, a public "start effect done" query and a package-visible tick method. Hide these internals, and have tests judge the animation by what it visibly does.

Today BanditView has a public TICK_MS of 150, a public isStartEffectDone() that returns mEffectDone, and a package-private tick() that advances mTick and ends the start effect. Production code probably has no need for any of them. The main menu test is the likely reader, since it sleeps in TICK_MS steps and asserts on isStartEffectDone(). Sound.isMusicPlaying is the same kind of test-only hook.

I make TICK_MS and tick() private and delete isStartEffectDone(). getPose() stays, and so does finishStartEffect(), which onDestroy still calls. The test can then poll getPose() in short fixed steps until the pose changes, and check that the start effect has run once by asserting that the wanted_1 start-menu image is gone from the table. Music can be checked through the MediaPlayer it creates. Before narrowing anything, I still need to search the project for other callers of these three members.